GyukiLegPointAbility declares its INSTANCE core as typed on the Bokatsu walk-point ability rather than on itself, so the core claims to produce the wrong class. The INSTANCE core's type should name the Gyuki leg-point ability, matching what its builder actually constructs.

Right now GyukiLegPointAbility's INSTANCE is declared as AbilityCore<BokatsuWalkPointAbility>. The builder hands it GyukiLegPointAbility::new, so the declared type lies about what the core makes. That is the only reason this file imports BokatsuWalkPointAbility. Anything that reads INSTANCE through its generic type, such as a typed lookup or a give helper, would expect the wrong class. The Bokatsu guard-point ability has the same mix-up, and I'm fixing that one alongside this.

The fix is to type INSTANCE on GyukiLegPointAbility and drop the Bokatsu import, which then has no use. INSTANCE stays where it is, above the modifier fields. The comment explains why: static initializers run in textual order, and those fields take INSTANCE in their constructors. The Builder here is used raw, so the compiler never flagged the mismatch. Callers that relied on the wrong type probably need a look. A test should fetch the ability from INSTANCE and confirm it is a GyukiLegPointAbility.